The recompose branch of TopBarLambda calls the dashboard's center-aligned top bar through a class name and argument order that don't match the real composable. The branch needs to call the actual top-bar function with its real signature so the module builds and the top bar redraws correctly.

When the lambda's recompose branch runs, it reads `changedArg` as an Integer and ignores it. It then calls `DashboardTopBar.CenterAlignedTopBar` with a mixed-up argument list: value, then the updated changed flags, then action, composer, modifier and text. The composable probably lives on the file-level class `DashboardTopBarKt`. Like other composables, it takes its own parameters first (value, action, modifier, text), followed by the `Composer` and the changed-flags int. The current call names the wrong class and passes the arguments in the wrong places, so it can't resolve. I'll point it at `DashboardTopBarKt.CenterAlignedTopBar` and reorder the arguments to match. The flags still go through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, so the low bit is still forced on. I'm not reordering the function's parameters to fit the old call, because every other caller uses the composable's real signature.

Related files are moving their `c_2` imports to `RecomposeScopeImplKt` in the same sweep. The comment here still refers to `c_2.D`, so I should look at whether it needs rewording. A test should check three things: the recompose branch passes the captured value, action, modifier and text to `CenterAlignedTopBar` unchanged; it passes `updateChangedFlags(flags | 1)` regardless of `changedArg`; and it returns `Unit.INSTANCE`.